The trend cache code that stores and reads the home screen trend data refers to its JSON and database helpers through short, unclear names: a class `q`, a type token `c.c.c.b.a_2`, a DAO type `a_2`, a query builder `i_2` with methods like `a`, `c` and `d`, and `BaziUtils` under a `common.o` package. These names do not match the public Gson and greenDAO APIs the project builds against, so the file is hard to read and keep building. It should use the libraries' real names, with exactly the same caching, querying and parsing behaviour.

Today this class does three kinds of work through helpers whose names tell me nothing. It parses JSON with `new q().a(json, type)`, and builds generic types with anonymous subclasses of `c.c.c.b.a_2`. It queries the trend table through an `a_2` DAO and an `i_2<TrendEntity>` builder. There `qb.a(...)` adds a condition, `Property.a(value)` builds it, `c()` counts, `d()` lists, and a two-property `qb.a(...)` call sets ordering. `BaziUtils` comes from a `common.o` package. The sibling biz classes (schedule, weather, schedule update) use the same unclear names, and they are being moved to greenDAO's `AbstractDao`, `QueryBuilder`, `where`, `eq`, `list`, `count`, `columnName` and `execSQL`, so this file should follow the same pattern.

Each mapping has to keep the meaning the surrounding comments rely on. `new q().a(...)` becomes `new Gson().fromJson(...)`. The anonymous `c.c.c.b.a_2<...>() {}.getType()` becomes `new TypeToken<...>() {}.getType()`. The trailing braces must stay, because only the anonymous subclass keeps the generic argument. The group-enabled map needs `Map<String, Map<String, Boolean>>`, and the participant list needs `ArrayList<JZUserEntity>`. Location parsing uses the plain `AddressEntity.class` overload. In the query code, the single-argument `a` on a property becomes `eq`, the condition call becomes `where`, `c()` becomes `count()`, and `d()` becomes `list()`.

The ordering call is the part I need to read with care. In the list query, `qb.a(DayKeyTime, HourKey)` has to be ascending. The comment above it says getAllData expects rows grouped by day, with each day's -1 row ahead of its slots. That only works if HourKey sorts ascending inside each DayKeyTime, so it becomes `orderAsc(DayKeyTime, HourKey)`. `orderDesc` would silently break day separators and the Navigation listIndex.

I keep the variable typed as `AbstractDao` rather than the concrete `TrendEntityDao`. Holding `TrendEntityDao` would give a properly typed builder. But the schedule and weather classes declare their DAOs as `AbstractDao`, and matching them keeps the migration uniform. Being raw, the assignment to `QueryBuilder<TrendEntity>` is an unchecked conversion that the compiler will probably warn about but accept. Tightening the type can be a separate step. The `BaziUtils` import moves to `common.utils`, which presumably is where the class now lives; that still needs a check. The `AppHolder.AppContext` accessor already appears here, so this file needs no accessor change, unlike the weather and schedule-update classes.

Behaviour must not move. addCache still writes only when the query for today's CreateDate (formatted "yyyy-MM-dd" in Locale.CHINA) returns `count() == 0`. It still wipes all days before inserting, and a bad day key part-way through still leaves only the rows inserted before it. `hasCache` keeps the `count() > 0` test, the same query addCache uses, and its doc comment should name `count()`. An empty location JSON still leaves the location unset, because the `TextUtils.isEmpty` guard stays in front of parsing. `deleteAll` still calls `prepare` and clears the whole table.

A test should pin down a few things. The list query returns rows grouped by DayKeyTime, with the -1 HourKey row first in each day. `hasCache` and addCache agree on the same day's data. A second addCache on the same day does not overwrite. The user-list and group-enabled JSON strings parse back into the expected typed collections.